The drawer proxy no longer builds against the reworked core view-property API. The base property class now requires a key, its layout-params type must be a LayoutSpec, the view is read through a getter, and the default render holder is used directly instead of through an instance. The drawer proxy has to be updated to match so the support module compiles again, with unchanged drawer open/close behaviour.

DrawerViewProxy extends ViewGroupProperty<T, P> through a no-arg constructor and leaves P unbounded. It registers its DrawerStateListener in onInit through the `view` property. checkPropertyUnique records open state with setProperty and DefaultRenderHolder.instance.renderer(). The core API has moved. ViewGroupProperty now takes a key, and its second type parameter is probably bounded by LayoutSpec, judging by Tile pooling specs as ExpandablePool<LayoutSpec>. The view comes from getView(), and DefaultRenderHolder exposes renderer() without going through `instance`. The sibling SlidingPaneViewProxy gets the same treatment, so I am following its pattern.

I take key: String in the constructor and pass it up, and I bound P to LayoutSpec. SlidingPaneViewProxy fixes its spec type to LayoutSpec, but the drawer proxy keeps P generic so subclasses can still choose their own spec. That means every concrete drawer proxy subclass needs a look to make sure it supplies a key and a LayoutSpec subtype. The listener registration and the setProperty arguments stay as they are, including the trailing false. A test should check that drawer open and close still reach onStartChanged and its counterpart, and that checkPropertyUnique still stores state under the given name with the default renderer.